The device-info tests include a case that reaches into the analytics library's internal content provider. It writes a "ccid" value straight into the session table with a hand-written where clause, then expects a new agent to report it. That couples the suite to private storage details. The case should go, so the device-info tests cover only the ccid behaviour seen through CAAgent and its device info.

The tests around this one build CAAgent instances and compare getDeviceInfo().getCcid(context) across app, store and build settings. That is public behaviour. storedCcidWinsOverADerivedOne is different. It imports AnalyticsContentProvider from the internal package and updates SessionTable.CONTENT_URI by hand, using the selection "app_id =? AND call_number =? AND store_id =?". So the test depends on the table's column names and on how the library keys a session row. Whether a stored ccid really takes priority is a storage detail, and the test pins it down by writing rows behind the library's back rather than through any API. I'm deleting the test rather than rewriting it, because I don't see a public way to seed a stored ccid.

Once it's gone, ContentValues and AnalyticsContentProvider are no longer used in this file, so their imports go too. The remaining tests still check that the ccid stays stable for the same inputs and differs when the call number changes. No production code needs to change. I should still check whether any other test touches the provider internals this way.